The "no location service" and "no network" prompts are cached once and reused for the rest of the process. If the first activity that showed them is finished, a later activity asking for the same prompt gets a dialog tied to the dead activity. That dialog can't be shown, so the prompt never appears there. Each prompt should reliably appear for whichever activity requests it.

Right now notLocationConnectDialog and notNetWorkDialog build their AlertDialog only when the static field is null. After that they reuse it and call show() if isShowing() is false. The Builder is created with the first activity, so the cached dialog stays bound to that activity's window. Once that activity finishes, showing the dialog from another activity fails. The "设置" click listener also captured the old activity. I could drop the cache entirely, but the isShowing() guard is there to avoid stacking duplicate prompts when the same screen asks repeatedly. I want to keep that behaviour within one activity.

So I'll remember which activity each dialog belongs to. Dialog already offers setOwnerActivity/getOwnerActivity, so I don't need an extra static field. I'll rebuild whenever the cached dialog's owner isn't the requesting activity, and set the owner right after create(). The static still holds a reference to the last activity until the next rebuild, which this doesn't address. A test should open the prompt from one activity, finish it, and request it from a second activity. The dialog should be a new instance owned by the second activity. Repeated calls from one activity should return the same instance and not show it twice.